The video preview view is hard to read. Its constructors and `onMeasure` use generic names like `paramContext`, `paramInt1` and `i`, which say nothing about what each value means. Rename them to the conventional Android names so the measurement logic is clear. The layout behaviour must stay exactly the same.

`PreviewVideoView` extends `VideoView`. It has three constructors that just forward to `super`, and an `onMeasure` override. That override takes the size from the width measure spec and sets the height to that width divided by 0.56F, truncated to an int. The doc comment gives the example 720 / 0.56 = 1285.7, which becomes 1285 px. Right now the parameters are named `paramContext`, `paramAttributeSet`, `paramInt`, `paramInt1` and `paramInt2`, and the local is `i`. A reader has to infer that `paramInt2` is the height spec, and that it is ignored.

I rename them to the standard framework names: `context`, `attrs`, `defStyleAttr`, `widthMeasureSpec`, `heightMeasureSpec`, and `width` for the local. This is purely a readability rename. The arithmetic, the 0.56F ratio, the cast and the `super` calls stay the same, and so do the Chinese comment and the Javadoc. Parameter names are not part of the Java call signature, so callers and XML inflation are unaffected. A test could measure the view with a 720 px exact width spec and check that the dimensions are 720 by 1285.